Two map utility bugs need fixing. Sorting coordinates by longitude and then latitude gives inconsistent, wrong orderings. Distances between 100 m and 1 km come out a hundred times too small, so 350 m shows as "3.50 m". Ordering and displayed distances must be correct.

The comparator passed to sortedWith breaks the comparator contract. When longitudes are equal it returns 1 if a.latitude is less than b.latitude and 0 otherwise, so it never returns a negative value and treats most unequal pairs as equal. When a's longitude is greater it also returns 0 instead of a positive value. The order is inconsistent, and a sort that checks the contract can even throw. I'll use a.latitude.compareTo(b.latitude) for equal longitudes and return 1 in the else branch. That gives a proper ascending order by longitude, then latitude. Tied equal points still compare as 0.

In the distance formatter, the branch for mts >= 100 divides by 100 before formatting but still appends " m". I'll format mts directly. The km branch and the under-100 branch keep their current logic.

Tests should cover:
- points that share a longitude but differ in latitude
- a reversed input list
- values like 150 and 999 metres
- the 1000 m boundary